In the product sort bar, every option looks the same. The chosen sort is not highlighted, and its arrow does not show whether the order is ascending or descending. Users should see at a glance which sort is active and in which direction.

Today `convert` in ProductSortAdapter only sets the name text and hides `ivSort` when `canSort` is false. Nothing in the row reacts to `selectedIndex` or to the item's `sortAsc`, so the active option cannot be told apart from the others. The adapter already tracks `selectedIndex`, so the binding just has to use it. I compare `holder.adapterPosition` with `selectedIndex` and set `isSelected` on `tvSortName`. That lets the layout's selector drawables or colours do the highlighting, probably through a colour state list, which I still need to check. For the arrow, a row that is not selected gets the neutral `sequence` image. The selected row gets `is_sequence` when `sortAsc` is true and `fall_sequence` otherwise.

I set the image even when the arrow is gone, because recycled holders must not keep a stale icon. This only works if whatever changes `selectedIndex` or `sortAsc` also triggers a rebind, so I need to confirm that the selection path calls notify.

A test should check three things: only the selected position is marked selected, the arrow image follows `sortAsc`, and rows that are not selected show the neutral image.